The plot parsers, for band, scatter, polygon, heat box, bubble, text, reference line, high-low and axis table, each decide whether an axis is discrete by comparing the recorded axis type to a bare literal 2. That code's meaning is written only in comments, and it is repeated in many places. I want the discrete-axis check to read as what it means and to rest on one shared definition, so the parsers cannot drift apart.

Today BandParser sets the discrete flag for each axis from one of LayoutOverlayParser's static fields. It reads x2AxisType when the band is on "x2" and xAxisType otherwise, then y2AxisType or yAxisType the same way. Each field is compared to the literal 2. The comment says 2 is the same code getVariableTypes gives a categorical column, so the magic number is coupled to that other code by convention only. The same comparison repeats in ScatterParser, PolygonParser, HeatBoxParser, BubbleParser, TextPlotParser, ReferenceLineParser, HighLowParser and the axis table loader.

I will give the value a name on LayoutOverlayParser, next to the axis type fields the parsers already read, and compare against that name everywhere. This is better than a per-parser constant or a helper method, because it keeps a single source of truth. Behaviour must stay identical, so the new constant has to equal 2. Probably getVariableTypes and wherever the axis type fields are assigned should use it too; that still needs a look. A test should show that a categorical axis still yields discrete flags and a numeric axis does not, for both the primary and the secondary axes.